The serializers in app.cadence.catalog are written against opaque, unclear names such as t2.d_2, t2.i_2 and v2.i_2, with methods like a, b and l. PartsTest's descriptor check depends on those names as well. We want the serializers and that test to use the kotlinx.serialization API by its real names, so the code can be read and maintained.

At present, PartsTest.descriptorElementTextCacheFlagAndNodeParts gets VoteTally's descriptor by calling VoteTallySerializer.INSTANCE.d() and casting the result to t2.i_2. It then checks that BikeDetailsFunction(3, descriptor).invoke(1) gives "down: kotlin.Int". The serializers are moving to GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor. VoteTallySerializer's static block now builds a PluginGeneratedSerialDescriptor with addElement, so the test has to follow. It should read the descriptor through getDescriptor() and cast it to PluginGeneratedSerialDescriptor, which needs one new import. The old d() accessor and the t2.i_2 type will probably no longer line up with the serializer's new surface.

The expectation itself does not change. Element 1 is still "down", so the text should still be "down: kotlin.Int". I have to confirm that BikeDetailsFunction, which is not touched here, accepts the descriptor under its new type and still formats the element name and the serial name of its type. The cache parts, u1.f_2, are left as they are for now.